The emergency contacts screen keeps its add button in a field called bAddFamilyMember, even though the button is bound to bAddEmergencyContact and its handler is onClickbAddEmergencyContact. The name looks like a copy-paste leftover from the family member screen and is misleading. The field name should match the button and its handler. This fits a wider cleanup of misspelled and mismatched names across the project.

FragmentEmergencyContacts declares its button with @BindView(R.id.bAddEmergencyContact) but names the field bAddFamilyMember. The binding class repeats that stale name in four places. It assigns the field through Utils.castView, clears it in unbind, and uses it in the description strings passed to findRequiredView and castView. Those strings only feed the error messages thrown when the view is missing or of the wrong type, so a wrong name there would send whoever debugs the failure to look for a field that means something else. The ids and the click wiring are already correct.

I rename the field in the fragment to bAddEmergencyContact. I then update the binding class to match: the castView assignment, the null assignment in unbind, and both description strings. The binding writes to the field by name, so the fragment and the binding have to change together or the code won't compile. The same pass also renames mIsFromSetings to mIsFromSettings and points the fragment at Facade.getAllEmergencyContacts. That Facade method has to exist under the new name, which I still need to check. Nothing else in the project should reference the old field, but a project-wide search will confirm that. A test only needs to check that the fragment inflates and that clicking the button still opens the add screen.